The store's browse screen is only a flat list of books, each row labelled "Title · ৳price". The backend now serves a home feed, and the store should show it: the banners, the prompt categories with their counts, the bestsellers with the most-ordered book first, the combo offers, the articles, and the products the person has recently viewed. The full book list should follow under its own "All books" heading. A banner whose link no installed app can open must still lead somewhere, to an in-app web page, and not fail. The store tests should cover all of this.

Today each store test taps "Browse the store" and waits for a catalog row such as "Night Orchard · ৳250". It then taps that same combined label to open the product. The plan-purchase test uses this row only as a sign that the store has loaded. Once the screen starts with feed sections and shows the books as cards, with the title and the price on separate lines, those combined labels stop existing. Every one of these waits and taps would then fail.

For the existing tests I want the smallest adjustment. They should wait for the "All books" heading, since it appears once the list below the feed has rendered, and then tap the book by its bare title. Catalog, cart, checkout and plan behaviour stays as it is. Only the way the tests reach a product changes. I keep the assertions on price, samples, cart counts and the combo totals unchanged, so they still guard the flows they guarded before.

The new behaviour gets its own test, and it has to be arranged carefully. Bestsellers are ranked by orders, so the test signs up and places one order for night-orchard first. Only then can "Bestsellers" be followed directly by "Night Orchard" and "৳250". The test waits on "AI news", which is probably the last feed section to render. It then checks a few things in order. The Claude banner shows with its subtitle. The "work" category shows "7 prompts". The combo line reads "Combo: both for ৳264". The article "Assistants in the classroom" is listed. These strings must match what the test backend serves for the home feed, so that backend needs a look to make sure it returns these sections.

Recently viewed is the subtle edge. Opening "AI at Home" and pressing back has to record the view and refresh the feed when the store returns to the screen. Otherwise the "Recently viewed" section would not contain "AI at Home" at "৳200". The view model keeps a recently-viewed list, last first, next to the feed state. I want the test to press back rather than reopen the store, so it pins down that returning to the store is enough to refresh the feed.

For the banner fallback, Robolectric normally lets any intent start silently. I turn on checkActivities on the application's shadow so that starting an activity with no handler behaves as it does on a device. Tapping the Claude banner must then land on the web page route, showing the link's address and an "Open in browser" action, rather than crashing or doing nothing. This is the case the test name calls out, and it is easy to break without noticing.

Elsewhere the work spreads out. The API gains the home feed and prompt categories endpoints. HomeViewModel takes a ProgressDao for the books to continue reading and exposes the feed state. The prompts model loads the categories along with the books. ContinueCourse records whether a course is finished, so finished courses drop out of "Continue learning". The prompts and learning tests change alongside this one to cover the categories and the finished-course case.